Several methods store a result in a local variable only to return it on the next line, for example `getEnvironmentLabel` and `getCustomerName` in `RclEnvironment` and the final default-resolution return. The wanted outcome is direct returns in these places, with identical behaviour, so the code reads more cleanly and static-analysis warnings stop.

In `RclEnvironment`, the method that resolves a value with a fallback assigns `value == null ? aDefault : value` to `finalValue` and then returns it. `getEnvironmentLabel` and `getCustomerName` each do the same with the result of `getProperty`. The temporary adds nothing. It is only read once, it carries no useful name beyond what the call already says, and it invites "immediately returned local" warnings. The same pattern shows up across the codebase, in `CrnUtil`, `ContentStorePath`, `AbstractCrnAuthoredReport` and the spec-parsing code, so I'm cleaning it up everywhere in one pass.

The rewrite is purely mechanical. I return the expression itself and keep the defaults, the property keys and the null handling exactly as they are. I keep the comment next to `getCustomerName`, which explains that the key name is the default, because it still applies. There are no side effects or evaluation-order changes to worry about, since each expression is still evaluated exactly once. The existing tests are enough, provided they confirm the label defaults to an empty string and the customer name falls back to its key.